The shared Android utility class leans on a set of app-local wrapper types that copy what AndroidX, ExoPlayer and the Kotlin standard library already provide: its own feature registry for WebView feature checks, its own insets helper, its own time-unit enum, and its own FLAC header parameter and output holders. Duration arithmetic is split between a folder cache and a file utility. I want these helpers to work directly on the standard library types, with duration maths kept in one place, so callers stop converting between near-identical types. Behaviour must not change.

Today `isFeatureAvailable` reads `Features.initialFeature` only so that every feature gets registered, then filters `SupportedFeature.registered` by `publicName`. It throws "Unknown feature" when nothing matches and otherwise returns true if any match is supported by the framework or by WebView. `setLightStatusBar` calls `InsetsHelper.applyFitsSystemWindows` on R and above and sets `systemUiVisibility` flags below that. `plusDurationSaturated` takes a `TimeScale`, converts through `FolderCache.convertDurationUnit`, builds durations with `FileUtils.toDuration` and `FileUtils.durationOfMillis`, and tests with `DurationMath.isInfinite`. `isFrameHeader` checks a FLAC header against a `FrameParams` (`channelCount`, `bitsPerSampleKey`, `maxBlockSize`, `sampleRateKey`) and writes the sample number into a `FrameOutput`.

None of these wrappers add anything. The real types are WebView's `ApiFeature` and `WebViewFeatureInternal`, `WindowCompat.setDecorFitsSystemWindows`, Kotlin's `DurationUnit`, and ExoPlayer's `FlacStreamMetadata` and `FlacFrameReader.SampleNumberHolder`. Every caller pays for converting to and from the app-local copies. The duration helpers also sit in classes named after folders and files, which makes them hard to find. I could just rename the wrappers, but the library types already exist, so I would rather point the code at them. I'll gather the encoded-duration arithmetic into one `DurationMath` object in `app.time`, holding `toDuration`, `durationOfMillis`, `convertDurationUnit` and `isInfinite`.

The feature check keeps its shape. Reading `WebViewFeatureInternal.VISUAL_STATE_CALLBACK` takes over the job of forcing initialisation. The filter runs over `ApiFeature.values()` and compares `publicFeatureName`. I still need to confirm that this source lists every feature `SupportedFeature.registered` used to hold. If it doesn't, a name that passed before would now throw. The unknown-name exception and the "any match is supported" rule stay as they are.

For durations, the sub-millisecond branch compares `c < DurationUnit.MILLISECONDS`. That is correct only because `DurationUnit` declares its units from nanoseconds upward, so I'll check the order matches what `TimeScale` gave. `convertDurationUnit` maps each of the seven `DurationUnit` values to a `TimeUnit` and converts with it. `toDuration` stays in nanoseconds while the value fits in `MAX_NANOS` expressed in the unit. Beyond that it moves to milliseconds clamped to ±`MAX_MILLIS`, so the saturation behaviour should match the old `FileUtils.toDuration`. I'll compare the two directly. The overflow test, the quotient and remainder split by `i`, and the `(j7 * 1000000) shl 1` fast paths stay as they are. The `k_2.j` call is left untouched.

In the FLAC check, field names change but the meaning doesn't. Channel codes 0–7 must equal `channels - 1`, and codes 8–10 need exactly two channels. Sample-size code 0 always passes, and any other code must equal `bitsPerSampleLookupKey`. The sample number is multiplied by `maxBlockSizeSamples` unless there is a sync code error. A block size of -1 or one above `maxBlockSizeSamples` fails. Rate codes 1 to 11 must equal `sampleRateLookupKey`. Callers that build `FrameParams`, `FrameOutput` or `TimeScale` values, or call the old `FolderCache` and `FileUtils` duration helpers, have to move to the new types. After that the wrappers can probably go, once nothing else uses them.

Tests should pin down that an unknown feature name still throws and that a known name follows framework or WebView support. `plusDurationSaturated` needs cases that overflow with nanosecond and microsecond units, with millisecond and coarser units, and with no overflow. Each should give the same encoded Long as before. `isFrameHeader` needs mono and stereo streams with channel codes 8–10, sample-size code 0, an oversized block, a mismatched rate code, and the sample number written with and without the sync code error. `setLightStatusBar` on R should still reach the decor-fits call.